The pending-phases screen has names that mislead whoever reads it. Its two SOAP method constants are called VALIDATION_METHOD and VALIDATION_METHOD2, yet neither one validates anything: one fetches pending funded phases and the other fetches a project's phases. The list view field is named as if it were a login form. The loop variables and a local Project object have names that say nothing about a phase. Please rename these so each name says what the thing is, without changing any behaviour, service calls or screen logic.

This activity talks to two SOAP operations. One method builds a request for "ProjectsFundedPhasesDataGet", deletes each returned phase by property 3, and then re-adds it. The other builds a request for "ProjectsFundedPhasesPendingDataGet", wipes the local projects when the response has children, and inserts each one. The constants behind these are VALIDATION_METHOD2 and VALIDATION_METHOD. Those names look like they were copied from a login or validation screen, and they tell you nothing about which call is which. The "2" suffix is especially easy to mix up when both calls sit next to each other in the same file.

The other names have the same problem. mLoginFormView is bound to android.R.id.list and is toggled in the result handler and in the progress toggle, so it is really the list. s_deals holds each phase SoapObject inside both loops. poo is a Project that gets handed straight to db.addProject. None of these change behaviour; they only make the file harder to follow.

I'll rename the constants to PENDING_PHASES_METHOD and PROJECT_PHASES_METHOD, each matched to the operation string it holds. I'll rename mLoginFormView to mListView, s_deals to s_phase, and poo to project. I'm keeping the string values exactly as they are, because they form both the SoapObject name and the SOAPAction built from NAMESPACE plus SOAP_ACTION_VALIDATION_FIRSTPART. SOAP_ACTION_VALIDATION_FIRSTPART comes from Config and may be used elsewhere, so I'll leave that name alone rather than spread the rename beyond this file. The new constant names come from what each operation returns, not from the methods that use them. I haven't confirmed the enclosing method names here, and I'm not touching them.

The risk is missing one reference and pairing the wrong constant with a call. Each request has two uses of its constant: one in the SoapObject constructor and one in transport.call. Both uses have to get the same new constant, or the envelope name and the SOAPAction header will disagree. I need to check the project-phases method (PROJECT_PHASES_METHOD) and the pending method (PENDING_PHASES_METHOD) separately for this.

For the view, every setVisibility call has to switch to mListView: the VISIBLE and GONE branches in the result handler and the show toggle in the progress method. The constants are private, so nothing outside this class can refer to them. mLoginFormView is probably private too, but I should still check for other uses before renaming it. The existing comments about property order (2, 0, 1, 3..7) and the wipe-only-when-non-empty rule should stay word for word, since the Project constructor mapping does not change.

Testing is mostly a compile plus a behaviour comparison. Both requests should still go out with the same operation names and SOAPAction strings as before. The pending list should still replace cached rows only when the response has children. The project-phases call should still delete and re-add by property 3. The list, progress indicator and no-data text should toggle exactly as they did.